In the personality dress screen's setup code, the top bar's layout params pass through a generic local variable that exists only to be cast straight to LinearLayout.LayoutParams. That leaves a one-use local and an import that exists only for it. The wanted outcome is tidier setup code with the top-margin behaviour unchanged.

Right now PersonalityDressActivity fetches mTopbar.getLayoutParams() into a ViewGroup.LayoutParams local called params, then immediately casts it to LinearLayout.LayoutParams. It sets topMargin to the status bar height from QMUIStatusBarHelper and reassigns the params to mTopbar. The intermediate variable adds nothing. I'll cast the result of getLayoutParams() directly. That makes the ViewGroup import unused, so it goes too, and nothing else in the file needs changing.

I'm keeping the existing comment that warns the cast throws ClassCastException if the top bar's parent is not a LinearLayout. Behaviour is identical, and this is not the place to make the cast defensive. A quick manual check that the title bar still sits below the status bar is enough. Alongside this I'm applying the same inline-the-local cleanup in RoomAttrAdapter.onCreateViewHolder, which now returns the new MViewHolder directly.